The loyalty test never covers a card that moves up to the top tier during a session. Today it ends just after opening a lounge game. We want coverage for this case: the card becomes Platinum while a game is open, the game's lobby link goes back to the lounge, and the lounge shows the new tier with no progress bar. Without it, a stale tier or a leftover bar could go unnoticed.

The linking test currently links a card and checks the account page and lounge. It then taps the first game in recyclerGamesList and stops once gameWebViewFragment is reached. It never checks what happens when the player comes back from a game. It also never checks a card at the top tier, where there is no next tier and the progress bar should be hidden. To cover both, I set player.loyaltyCard to a Platinum card with 5000 points and null next-tier values. I do this inside synchronized(app.server.state), before opening the game, so the lounge has to fetch the card again when it returns.

To simulate tapping the lobby link, I use the shared AppRun.followLink helper. It asks the web view's client to handle server baseUrl plus "lobby" and settles. It returns true when the app takes the link itself, which is better than poking the WebView shadow inline as InfoPagesJobsTest used to. After that the test expects loyaltyLoungeFragment. It waits until txt_reward_card_tier reads "Platinum" and progress_reward_card is not shown, which tolerates an asynchronous refresh. The test name grows to say so.